The request classes, including AddItemsToBasketUseCase, declare their return type as the unclear `mz.m_2` instead of RxJava's Observable. That makes signatures hard to read and ties callers to an opaque type. Every request should declare `io.reactivex.Observable` directly.

Today `createRequest` in AddItemsToBasketUseCase returns `m_2<AddItemsToBasketResponse>`. It gets that value by calling `addItemsToBasketRepository.addItemsToBasket(parameter!!.addToBasketItems)`, so a null parameter throws before the repository is reached. What `m_2` is remains unclear. Its use with `just` and `map` in neighbouring code suggests it is an Observable-like type. I want the plain `io.reactivex.Observable` named in the signature.

I can't change this class alone, because it overrides BaseApiRequest, calls into AddItemsToBasketRepository, and is called by AddBasketProductUseCase. All of them have to move to Observable together. So do the other BaseApiRequest subclasses, and BaseApiRequest itself probably needs the same change and a look. I keep the behaviour unchanged, including the `!!` on the parameter. A test should check that a valid parameter passes through the repository's Observable unchanged, and that a null parameter still throws NullPointerException before the repository is called.